Factories, preference holders and settings providers declare their stream results with a project-local type, Transformer2, not the standard kotlinx.coroutines Flow. Callers need Flow signatures so the results compose directly with ordinary Flow operators and collectors. Declared types across ElementFactory implementations and preference-backed holders should be Flow, with behaviour unchanged.

ServiceFactory5 builds its delegate Controller from a FlowDefaults. That FlowDefaults wraps a preference stream from AudioManagerProvider.observeAll, which observes the single key "nowPlaying.compact.preview.disableColorAnimations". The local is typed Transformer2, and so is the return of create(ComposeArgument5). The ElementFactory contract probably declares Transformer2 as well, since the other factories (ScopedFactory, SearchSections, SettingsTreeProvider, NowPlayingQueueModule) all override create with that return type. The values are already stream objects, and MappedFlow is one of the implementers. So Transformer2 is a second name for a flow, and it makes every consumer speak a project-specific interface.

I am changing the declared types to kotlinx.coroutines.flow.Flow and adding the import. I am not wrapping or adapting the values, which keeps runtime behaviour the same. This has to happen in one sweep. ElementFactory and the other interfaces (ItemProvider5, Factory2) must change with it, along with the implementers such as MappedFlow and every helper that returns these objects, including AudioManagerProvider and ComposeHelpersKt2. If any of these is missed, the code does not compile. The type-0 and default-branch behaviour in create stays as it is, including the ClassCastException on mismatched providers. Tests should confirm that create still returns the same stream per case and that the preference flow still emits for that key.